In ComputerPlayer's scoring code, the local variable `founds` says nothing about its job. It is the factor (1, 2 or 3, depending on the column kind) that scales the base 200-point award in `lastGain`. It should be renamed so readers can follow the score formula without tracing it.

The variable starts at 1. When `win` is not 1, it is set from `boardView.segments[height].childCount`: a child count of 1 gives 3, a count of 2 gives 2, and any other count leaves it at 1. The value then multiplies `factor * ... * 200 / divisor` in the `lastGain` formula, so it is plainly a multiplier. The name `founds` hides that, and the nearby example comment about 225 points is harder to check against it. I'll call it `multiplier`, since that describes its role in the expression without claiming anything about why the column kind matters.

This is a pure rename. The declaration, the three assignments and the use in `lastGain` change together, and none of the control flow or arithmetic changes. I should check that no other local in the method is already called `multiplier`. Nothing new needs a test. The existing scoring tests, if there are any, should still give the same `lastGain` values, including the 225 example.